PersonWalletActivity no longer builds. BaseActivity now lives in a base package, so the activity cannot resolve it. The helper's auth-check entry point is also named differently from what the wallet screen calls. The cash button's auth check has to compile and work again, keeping its guard against repeated taps.

PersonWalletActivity extends BaseActivity, but nothing imports it from its new home in the base package. Other activities across the project are getting the same fix, which tells me the class moved rather than changed. The click handler on cashLayout calls YouYibilingHelper.getInstance().checkAuthStatus, and the helper exposes that check as checkIsAuth. The siblings are being aligned the same way, with loadCurrentUser becoming getMe and logout becoming logout2. So I import cn.weltanor.linlitravel.base.BaseActivity and switch the call to checkIsAuth. I leave the EMCallBack body untouched, and I don't add a wrapper method under the old name, because the other callers are moving to the helper's names too.

The behaviour has to stay as it is. cashLayout is disabled before the check and enabled again in onSuccess and onError, while progress leaves it disabled. checkIsAuth probably runs the same check under another name, but I still need to confirm that it invokes exactly one of onSuccess or onError. If it doesn't, the button stays disabled. A test should tap cash twice and expect a single auth request, then check that the button is enabled after both the success and the failure paths.